Looking up organisms by a taxonomy node corrupts the taxonomy tree: after such a query, that node's list of descendants also contains the node itself. The lookup should return the same organisms as before and leave the tree's descendant lists unchanged for later callers.

Today getOrganismsByTaxonomy takes the collection returned by taxonomy_tree.getAllChildNodes(node_id) and adds node_id to it so the top node is included. The method's own comment warns that this collection is added to. If the tree hands back its internal child list rather than a copy, which the reported symptom suggests, every call appends the node to the tree's own data. Descendant queries then report the node as its own child. Repeated organism queries add it again each time. Copying the result into a new ArrayList before adding fixes this at the one place that mutates it. I prefer that to changing getAllChildNodes to return a copy, since other callers of that method probably still need a look. I'll update the comment to say a copy is used.

A test should query the descendants of a node, for example 9606, then run the organism lookup twice. Both lookups should give the same organisms, and the descendant list should match its first value afterwards.